Applying a profile breaks in two ways today. If the scheduler list was never stored, applying crashes instead of applying the profile's other settings, such as the governor. If an apply step fails, for example because no frequencies are stored, the root shell session used for applying stays open with its state intact. A failed apply should still end that shell, so later commands start in a clean one.

In `SchedulerManager`, the scheduler preference is read, trimmed and split on spaces, and each token is checked with `charAt(0) == '['`. An empty preference gives a single empty token, so this throws `StringIndexOutOfBoundsException` and the whole `loadProfile` fails before the governor is applied. I'll use `startsWith("[")` so an empty token counts as an unbracketed entry. I'll also reset `savedIndex` and `selectedIndex` to 0 before the loop, because when nothing is bracketed the old indices could point past a shorter list. While I'm here, `applyScheduler` stores the applied name under the scheduler key plus "_selected", so a later load never sees which one was chosen. Writing the list back in the kernel's bracketed form under the scheduler key fixes that, and the `GeneralPageTest` restart check covers it.

In `ProfileApplier.loadProfile`, `guard` is taken from `ShellExecutor.INSTANCE`. When a step throws `SettingsException`, nothing ends that shell. I'll wrap the body in try and end the shell in a finally, so the exception still reaches the caller. The test applies "Default" with no scheduler stored and expects the governor to be written. It then removes the frequency preferences, which probably makes the first step throw. It sets a shell variable first and expects `assertThrows` to pass, and afterwards `echo` must print an empty value, which shows a fresh shell.